Two comments in the video detail activity say that getVideoDetailSuccess reads sourcePage and tracks the "课程预览" event. The tracking now runs from the playback setup path instead, so these comments mislead anyone checking the ordering rules around sourcePage. They should name the method that actually does the tracking.

In onCreate-style setup, the activity reads id and payType from the intent and calls presenter.getVideoDetailData(id) before assigning sourcePage. The comment there warns that the callback reading sourcePage for tracking must not run before sourcePage is set. In onDeleteDone, another comment notes that reloading the detail re-fires the "课程预览" event. Both name getVideoDetailSuccess. The read of sourcePage and the tracking call probably now sit in showVideoPlay, so the named method is out of date. I still need to confirm that in the rest of the class.

I only need to change the method name in both comments. The point about ordering still holds. So do the notes that a missing "id" extra sends -1 and that a reload after delete refreshes collectionState and tracks again. A test could check that a reload after onDeleteDone fires the preview event once more, and that sourcePage is already set when showVideoPlay runs.